The Javadoc on FieldOrMethodConsumer promises more than accept is known to do: it says the fields are forwarded in full to an ObjectReaderCreator helper along with the visited element, that accept casts aliases by kind, and that accept expects Field or Method elements. Readers may rely on those promises. The comments should say only what the fields hold and what each kind stands for.

Right now the class comments describe a runtime contract. They say the captured fields go unchanged to an ObjectReaderCreator helper together with the element, that aliases is cast according to kind, and that kind 0 expects Field elements and kind 1 expects Method elements. The sibling consumers (ReaderMemberConsumer, FieldWriterConsumer, ReaderConstructorConsumer, BeanMethodConsumer) are being reworded the same way. Each drops its claims about what accept does or expects and instead says which lambda or member kind each mode stands for. BeanMethodConsumer's accept states outright that neither strategy can be written and both do nothing. I still need to check accept here. If it neither forwards nor casts, the current wording is wrong, not merely loose.

I am keeping the structure and only narrowing the comments. The creator comment becomes "what ObjectReaderCreator's lambda captured, unchanged". The aliases comment keeps String for kind 0 and String[] for kind 1 but drops the cast. The constructor comments say "fields" or "methods" instead of what accept expects. The note that name and objectClass swap places between the two constructors stays, because that is about the signatures and is still true. Rewriting accept to really forward would be a separate decision, and it is not this task. No code changes, so there is no behaviour for a test to pin down. A review only needs to confirm that each comment matches the fields and constructors.